The portfolio task fails once the invested total grows past the last knot of the utility table, for example after the Hermis growth factor is raised to 3. Utility should instead keep following the last segment. The share prices also always come from one fixed web address, so the task cannot be run or tested against local data.

The utility function interpolates the risk-level column of `naud_f` over the knots in `yk`. It counts in `j` how many of the nine knots (k from 0 to 8) are at or below `z`. Then it interpolates between entries `j-1` and `j`. When `z` reaches the last knot, `j` becomes 9, so the code reads `yk[9]` and `naud_f[9]`. That is one past the nine knots the loop walks, and it probably throws. Editing a growth factor upward easily pushes `z` there. Capping the count at 8 keeps `j-1` and `j` on the final segment, so larger values extrapolate linearly along it. I prefer this to clamping `z` to the last knot, because the result keeps changing with the edited factor, and values below the last knot are unaffected. I'll update the comment to say so.

The share reader builds its URL from a hard-coded base plus `aName`. I'll read the base from the system property `gmj.shares.url` and keep today's address as the default, so nothing changes unless it is set. A test should point that property at local share files and check the parsed `VB_akcijos` ratio. It should also put everything into Hermis, set that factor to 3, and confirm `f` still returns a value, lower than before.